The failed-load message in the trade detail list passes the span flag to setSpan as the bare number 33, and a comment there explains what that number means. Nearby comments likewise spell out that visibility 0 means VISIBLE and 8 means GONE, even though the code already uses the named View constants. Readers should be able to see the span behaviour from the code itself, without comments decoding platform numbers. Behaviour must stay exactly the same.

When loading fails, the handler builds a SpannableString from failed_load_data. It sets a ForegroundColorSpan and an UnderlineSpan from index 8 to the end of the text, and both calls pass 33 as the flags argument. A comment next to them says that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Further up, the zero-records comment says "0 is VISIBLE, 8 is GONE", but the visibility calls already use View.VISIBLE and View.GONE. Those comments only restate numbers that the code no longer contains.

I will replace both 33 literals with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. That constant has the same value, so the spans behave exactly as before. I will keep the important warning in the comment: the span starts at 8, so failed_load_data must be longer than 8 characters, because this flag rejects a zero-length span. I will only remove the decoding of the number. I will also drop the visibility-number remark from the zero-records comment and keep the part about how what codes 61462 and 61506 are handled.

The RepayRecordCallback and RechargeFocusListener comments carry the same "0 is VISIBLE and 8 is GONE" note, so I will trim them the same way and leave their logic alone. There is nothing new to test. A check that the failure text still shows as colored and underlined from index 8 onward would confirm that nothing shifted.